Choosing WeChat Pay on the VIP payment page never behaves like a real WeChat payment that ends unpaid. The app only gets an error code (-1), and nothing reaches the parts of the app that listen for WeChat's pay result. The page should react as it does when a user leaves WeChat without paying: a cancellation message, and the user stays a free user.

Right now `wechatPayUnifyOrder` posts to the main looper and calls the listener with `UNPAID`, which is -1, WeChat's generic error code. With the real SDK, leaving WeChat without paying gives -2. The outcome also arrives a second way: WeChat's pay result screen reports it to the app, which probably posts it on the EventBus so the payment page can react. The payment page probably shows its cancel message ("您已取消微信支付~") only for -2, and perhaps only from that event. So returning -1 through the listener alone never shows the path a user actually sees.

I'll change `UNPAID` to -2. Inside the same main-thread runnable I'll call the listener first, then post an `EventBusUtils.WechatPayStateEvent(UNPAID)`, just as the result screen would. That keeps both channels on the main thread, matching how subscribers expect it. I'll rewrite the class comment so it says every order ends unpaid with -2 and that the result goes out both ways. Any code that compares against the old -1 still needs a look.

A test should open the payment page from the VIP pitch and choose WeChat Pay. It should check that the latest toast is the cancel message and that `Utils.getVipType()` stays 0.